Calls into JZVideoPlayer across the question screens use the unclear names `a()` and `b()`, so a reader can't tell which one releases playback and which one handles Back. Callers should use the player's descriptive methods `releaseAllVideos()` and `backPress()` so the code reads plainly, with behaviour unchanged.

Today the question detail screen calls `JZVideoPlayer.a()` in two places: in the scroll handler, when the settled visible range overlaps the range from the drag by at most one position, and in `onPause`, after pausing comment audio. `onBackPressed` only lets `super.onBackPressed()` run when `JZVideoPlayer.b()` returns false, and the comment there names `b()` too. From these call sites I infer that `a()` releases every playing video and `b()` reports whether the player consumed the Back press, but the names don't say so. I'm switching callers to `releaseAllVideos()` and `backPress()` rather than adding local wrappers, so every screen uses one shared vocabulary.

This is a rename of the calls only. The overlap condition with its `>= 0` comparisons, the `setAudioPaused(true)` calls, and the call order in `onPause` all stay as they are. The same edit applies in the history activity, the history fragment and the answer adapter. Before editing, I still need to confirm that the player class exposes those two names as static methods with the same return types as `a()` and `b()`. A quick check should pin down that Back still closes the screen only when `backPress()` returns false, and that scrolling a video off-screen or pausing the screen still stops playback.